In the Java BASS wrapper, BASS_ChannelGetLevel and BASS_FX_TempoCreate are declared to return booleans. The native calls return useful ints: the packed channel level, and the handle of the new tempo stream. Callers therefore cannot read the level. They also cannot get at the tempo stream, so tempo can only be set on the original channel. Both should return their int values, and the tests should check the real values rather than truthiness.

Right now the wrapper declares BASS_ChannelGetLevel(int) and BASS_FX_TempoCreate(int, int) as returning boolean. In the tests, the "play" check only requires BASS_ChannelGetLevel(h) to be true, so any nonzero level passes. The "attributes" check calls BASS_FX_TempoSet and BASS_FX_TempoGet directly on the plain channel h, which never went through BASS_FX_TempoCreate. That is not how the tempo API is used. It most likely passes only because the stub does not care which handle it gets.

Both declarations are wrong for the same reason: the underlying calls return a DWORD/HSTREAM, and the wrapper narrows it to a boolean. I am changing both return types to int. The JNI side has to match, so the native implementations probably need a look to make sure they return jint and pass the value through without collapsing it. The Javadoc on BASS_ChannelSetSync and on the TempoGet out-parameter is unaffected. Any other caller that uses these two methods as booleans in a condition will stop compiling. That is intended, but I should search the project for such uses.

In the tests, the level check should compare against an exact value, 0x04030201. A specific pattern proves the packed int reaches Java intact, with no truncation and no byte reordering. For tempo, I assign h = BASS_FX_TempoCreate(h, 0) inline and then call TempoSet and TempoGet on that new handle, checking v[0] == 20. This pins down that the handle returned by TempoCreate is usable. One edge case: a create that returns 0 would then feed 0 into TempoSet, which should fail the check rather than throw.